The code that parses the earned-badge reply names its response class clumsily: a `packageName` local is concatenated with "UserEarnedBadgeList", and the class object is held in a variable called `classEmp`, a name that is unclear. Other screens build the same lookup the same way. The response-parsing code should be consistent and easy to read.

Right now this activity builds the class name from a `packageName` local plus "." plus "UserEarnedBadgeList". It passes the result of `Class.forName` to `JSonParser.parse` through a variable named `classEmp`, whose meaning is unclear. The quiz result screen already looks up the same class with one full literal. So here I use the full name "com.cynevex.uncorked.response.UserEarnedBadgeList" as a single string, drop the local, and call the variable `responseClass`. I keep the typed `Class<?>` declaration.

The runtime result does not change. The string passed to `Class.forName` is the same, and so are the cast, the assignment to `UncorkedApp.userbadgeDetail` and the length log. The same rename belongs in the login, home, post-comment and quiz result handlers, and any remaining `classEmp` uses elsewhere still need a look. No test targets naming itself, but the existing parse path should still produce a `UserEarnedBadgeList` from `res_object`, including an empty badge list.